Event classes on the typed event bus disagree on the name of the method that hands an event to a handler: one uses dispatchTo, another deliver. This makes the bus impossible to program against one contract. Every event should answer to the same public method name, so the bus can call them uniformly.

Right now SoundEvents$MutedEvent overrides dispatchTo(TypedHandler), casts the handler to SoundEvents$MutedEvent$Handler, and forwards to a private overload named dispatch, which calls onMuted. UnmutedEvent has the same shape. PreparationEndEvent calls its public method deliver and has a private static dispatch. The shared base class, TypedEvent, declares a single abstract dispatch(H handler), and its notifyHandler calls dispatch. So the public entry point in each event has to be named dispatch.

That causes a clash. Once the public override is called dispatch, the private helper can still also be named dispatch, but only as an overload. With the narrower parameter type, a call could silently resolve to the wrong overload, and the naming would confuse readers. So I'm renaming the helper to callHandler in each event and leaving its body alone.

The cast stays, and so does its reliance on the bus only handing matching handlers; a mismatched handler still throws ClassCastException. I still need to check any other event classes and callers that use dispatchTo or deliver.

A test should post a MutedEvent and confirm onMuted runs exactly once.